The management server starts without any way to manage user accounts or permissions over its services. There is no admin account, no way to re-enable a locked-out admin, and no web service for access control lists. Operators also cannot bring old audit logs into the server: an audit archive dropped into the data folder's `deploy` directory is simply ignored. I want the server to come up with an admin account and expose account, ACL and security administration. Its password should come from the `server.adminPassword` setting, defaulting to "admin". Audit archives found in the deploy folder at start should be imported into the audit log.

Today `start()` calls `wire()` and then `publish()`. `wire()` builds the system, file browser, file server and data server managers. It also has an in-memory ACL configuration manager and an audit logger that the later security pieces will need; I should check their variable names before reusing them. Nothing creates accounts, nothing publishes ACL or security services, and the deploy folder under the data directory is never read. So there is no admin to sign in as, no way to re-enable one, and archived audit logs have no way in.

For security, I wire an `InMemoryAccountConfigurationManager` with a delegating `PasswordEncoder` from `PasswordEncoderFactories`, so stored hashes carry their scheme prefix. I give it the admin password from a new `server.adminPassword` property, defaulting to "admin". I sign "admin" in so the later wiring runs as that account. I add an `AclManagerServiceImpl` over the existing ACL manager. I add a `SecurityProductServiceImpl` fed by the account and ACL managers in both roles. I add a `SecurityAdminService` with the accounts, the encoder and the audit logger, so that re-enabling the admin is audited. Each goes through `add()`, so it lands in `managers` and is published like the others. How `publish()` treats implementation classes without a `@WebService` contract still needs a look. The test helper will probably need a client built from the implementation class for those.

For audit archives, I could read the deploy folder inside the audit wiring itself. But deployment is a general concern, and other kinds of files will follow. Instead I add a small `AbstractDeployer` base with `start`, `accepts`, `deploy`, `undeploy` and `undeployAll`, plus a checked `DeploymentException`. A new `deploy(log)` step in `start()` runs after `wire()` and before `publish()`. It lists the files of `folder("deploy")` and offers each one to every manager that is an `AbstractDeployer` and accepts it. Scanning `managers` means any future deployer only has to be added during wiring. The `AuditLogArchiveDeployer` is started in `wire()`, so it is ready before the first deploy, as the base class promises. It needs an `AuditLogImporter`, plus an `AuditLogHandler` and an `AuditLogManager` each bound to the same audit logger, so imported entries end up in the ordinary audit log.

On edge cases: `listFiles` returns null when the folder is missing. I am relying on `folder()` creating it, which I should confirm. I filter to plain files and sort them, so the deploy order is stable from run to run. Each file becomes a `file` URL. A `DeploymentException` or `MalformedURLException` is logged per file and deployer, and the loop goes on, so one bad archive does not stop the server from starting. Files that no deployer accepts are left alone.

Other changes: the importer, handler and log manager classes, and the deployer itself. It should accept only audit archive names, delete what it imports, and log the entry count. The test server must set the admin password, seed the deploy folder before start, and be able to call SOAP services published from implementation classes.

The test should seed a zipped JSON archive named like an audit archive, next to a text file with a similar name. After start, it should assert that the zip is gone and the text file remains. It should also check the server log for both entries, with the first one's event, type, id and tag rendered, and for a line reporting two entries for that zip. Separately, the security services should be reached with the configured admin password, not the default.